The audio service tests overlap with the screen-level tests. The service test class checks the service's state, now-playing text and position broadcasts and the time formatting as well as its real rules. Those behaviours are better exercised through the playback screen, which is what users see. The duplication makes the suite slower to read and gives each behaviour more than one place to break. The service tests should cover only what the service alone decides: advancing at a track's end and retrying a failing track. Each remaining behaviour should still be pinned down by exactly one test.

Right now the service test class registers a receiver for five broadcast actions: STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. It also carries two tests that have little to do with the service's own decisions. `playPauseSeekAndStopAreBroadcast` drives play, pause, seek, resume and stop, then checks the recorded STATE sequence, the now-playing text, the seek position, the duration and the reset after stop. `timesShowMinutesAndTwoDigitSeconds` checks `TimeFormatter.format` directly. Neither fits the class comment, which should describe only advancing at a track's end and retrying a failing track.

The problem is overlap. The playback screen test already runs the service through the real UI. It reads `time_current` as "0:00", reads the track title, and checks play visibility after stopping. Keeping both layers means a single wording or formatting change breaks tests in two places. So I'm dropping the two tests here and narrowing the filter to TRACK_CHANGED and ERROR, which the advance and retry tests still read. The comment loses "its broadcasts". The one assertion from the deleted test that the screen test doesn't yet make is that the service's now-playing text falls back to `R.string.no_track` after stop. That moves into the screen test's stop path, so it stays covered.

I'm choosing not to keep a slimmed-down broadcast test. The broadcasts are only a transport for the screen. If the screen shows the right state, the broadcasts worked, and testing their exact sequence here ties the test to internal chatter. The same thinking is behind related cleanups elsewhere in the suite. The Accept-header check moves from the cache unit test into the cache screen test. The playlist test drops its separate automatic-advance test, and the shuffled-order test now asserts that `previous()` returns exactly the last track played.

The edge to watch is the time formatting. The deleted assertions covered values under a second ("0:00"), just under a minute ("0:59"), a leading-zero second ("1:01") and minutes past an hour ("75:00"). I need to check whether any screen test still shows a time above an hour or a single-digit second. If none does, that rounding and padding is probably no longer pinned anywhere, and that needs a look before I rely on the screen tests. Seek-position and pause-resume behaviour also need a check to confirm a screen test exercises them.

After this, the service test should still prove two things. A track that ends advances to the next one, or stops, according to the repeat mode. A failing data source is retried until the error limit, stops the service, and resets `errorCount` to 0 on the next play. The narrowed receiver must still catch the TRACK_CHANGED and ERROR broadcasts those tests count.